The permission settings screen goes stale. A user taps a row, changes the permission on the system app page, and comes back. The row still shows the old allowed or denied text and color until they leave and reopen the screen. The statuses should be read again whenever the user returns from that page.

The screen also no longer fits the rest of the app, which now uses the activity_ layout and binding names, the prefs package and the initView setup hook. It should line up with them so it builds and sets itself up like its sibling screens.

Right now JGPermissionsSettingActivity sets up the back icon, the click listeners and the first permission read in setupViews. refreshPermissionStatus asks PermissionsUtil.a.j whether READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are granted. For each one it sets the allowed or denied string and the matching color on its row. That read happens only during setup, so nothing refreshes the rows after the user comes back from the system app details page.

To fix the staleness I want to run refreshPermissionStatus again when control comes back from that page. I'll override onActivityResult, call super, and refresh without checking requestCode or resultCode. The system settings page does not report a useful result, so filtering on either would skip the refresh in exactly the case that matters. I considered refreshing in onResume, which would also catch permission changes made from outside the app. But the class doc already names the system app page the rows send the user to, and onActivityResult keeps the refresh to that return path. One caveat: the override only helps if the row listeners launch the settings intent with startActivityForResult. If they use plain startActivity, the callback never fires. I need to check bindClickListeners and adjust it if so. Text and color must keep changing together on every refresh.

The rest is alignment with the other screens moving at the same time. The feedback, settings, about and ad setup screens are switching to Activity-prefixed binding classes, activity_ layouts and the initView hook, and the charging and lock init screens to Activity-prefixed binding classes. This screen gets ActivityPermissionsSettingBinding, R.layout.activity_permissions_setting and initView in place of setupViews. If BaseActivity now calls initView, probably, then leaving setupViews would silently skip all setup. PermissionsUtil is used as an object with isGranted rather than through the .a instance and j. I'll update the doc comment to name isGranted. Preferences comes from prefs rather than storage. That matters because the new LockInitFragment writes "charge_protect_mode" through prefs.Preferences. The charge-protect switch here must read and write the same store, or turning it on from the lock intro would not show up on this screen.

Other things to check: the layout file and binding really exist under the new names with the same view ids (tvPhoneStateStatus, tvStorageStatus, tvLocationStatus). Any other callers of PermissionsUtil.a or j need the same rename, and PreferencesHelper is still imported from prefs.

A test should open the screen with a permission denied and confirm the row shows the denied text and color. It should then grant the permission, deliver the activity result, and confirm the row switches to the allowed text and color. It should do this whatever the result code. A second check should set "charge_protect_mode" to true through prefs.Preferences and confirm the switch shows as on.